The shared fragment base classes and popup helpers have been renamed and reorganised, and the cube device's Wi-Fi setup fragment still uses the old base types, lifecycle hook names, popup class and drop-down helper. As a result it no longer builds against the current base layer. Move this fragment onto the current API so the project compiles again. The screen must behave exactly as it does now: the user picks an SSID from the search list, enters a password or marks the network as open, and then goes on to the waiting step.

Today this fragment extends BaseSupportFragment. It supplies its layout through getLayoutResID() and names the title view for status-bar padding through getFullscreenPaddingLayout(). It builds a WifiSearchPop with _mActivity and an OnItemSelectedListener, and opens it with PopupWindowCompat.showAsDropDown anchored to item_wifi_ssid. On Next, it hides the keyboard and casts _mActivity to BaseSupportActivity. It then calls findFragment to reuse an OrviboCubeAddWaitingFragment that is already on the stack, replaces that fragment's arguments, or creates a new one if none is found.

The shared layer now exposes BaseStackFragment and BaseStackActivity, with getLayoutId() and getStatusBarPaddingView() as the overridable hooks. The popup is WifiListPopup, whose callback interface is ItemSelectListener, and the drop-down helper is PopupHelper.showAsDropDownCompat. The old symbols are gone, so this class breaks at its imports, its superclass, its two @Override methods, the popup construction and the click handler. No behaviour is wrong here. The work is keeping this file in step with the rename.

I want a straight mechanical rename and no behavioural edits. The host reference the base class hands out is now called fragmentManager. The name is unclear for what it holds: the code passes it as the popup's first constructor argument and casts it to BaseStackActivity. A sibling fragment also calls getApplicationContext() on it, so it is probably the host activity. I pass it wherever _mActivity was used and keep the same cast for findFragment. I could wrap the lookup in a local helper, but that would make this file differ from the sibling Wi-Fi fragments that get the same treatment. Keeping them parallel makes review easier. I also keep the existing comments accurate. Choosing an SSID still does not call updateBtnNext, and the waiting fragment is still reused with its arguments replaced.

Several other files move in the same step. The Lorreno config, K5 lock and Legrand gateway Wi-Fi fragments follow the same pattern. The K5 lock fragment also changes setData to setItems on the popup. Before I finish, this class needs a look for any place that feeds the popup a list, and that call must move to setItems too. The Legrand fragment now imports ToastUtil from a different package, so I should also check that any other utility imports here still resolve.

For verification, the main check is that the module compiles with no remaining references to the old names. On a device, a manual or instrumented test should pin down four things. Tapping the SSID row opens the list as a drop-down under item_wifi_ssid. Picking an entry still goes through onItemSelected and updates the displayed SSID. The Next button's enabled state does not change on selection. Pressing Next with a waiting fragment already on the stack reuses that instance instead of pushing a second one.